The habit task screen no longer builds against the rest of the app. It still refers to a one-letter pager adapter base class, a one-letter page-switch call on the view pager, a nested delete callback in the today fragment, and older names for the preferences helper, server URLs, request headers and HTTP client. Those helpers have since been given clear, descriptive names elsewhere in the project. The screen should compile and work as before: load the habit list, switch between the Today and Record tabs, and send deletions made in edit mode.

Right now this activity refers to several names that the surrounding code no longer offers, or that never said what they did. HabitPagerAdapter extends a class imported as android.support.v4.app.t. The radio buttons switch pages with viewPager.a(0, false) and viewPager.a(1, false). The delete flow builds a DeleteCallback imported as a nested type of HabitTodayFragment and reads fragment.deleteList. Requests are built with ServerConfig.habit_list_url and ServerConfig.del_habit_url, headed by AesUtil.getHeaders(), and sent through LiteHttpHolder.getInstance(). The habit tip check goes through PrefsHelper.getInstance(context). Why the adapter and pager names are single letters is unclear. What matters is that the rest of the project now uses readable names, so this file is out of step.

Other callers have already moved. MainActivity now imports FragmentPagerAdapter and calls viewPager.setCurrentItem(type, false) instead of a(...). ForbiddenFragment imports AesUtil from the crypto package and reads preferences through PrefsHelper.getPrefs(context2). So I am bringing this activity in line with those same names, not adding local aliases or shims. Keeping the old names alive would leave two spellings of each helper, and the next reader could not tell which one is correct.

The behaviour has to stay the same. HabitPagerAdapter still passes the FragmentManager to super. The tab handler for radio_today still goes to page 0 with no smooth scroll and shows bottomLayout, and radio_record still goes to page 1 and hides it. The habit list request still posts a SessionKeyJsonBody wrapping WatchBaseReq(mobile, userId, token, wid) to loadHabitListener. The delete request still posts DelHabitReq with the fragment's watchUserId and its pending list. Only the way each piece is reached changes: queryTaskUrl and delHabitUrl for the URLs, buildEncryptHeaders() for headers, getClient() for the HTTP holder, and getPrefs for preferences.

DeleteCallback now comes from the fragment package as its own type, not from inside HabitTodayFragment. The constructor is still called with the fragment and the delete list, so I need to confirm the top-level class keeps that signature. The list field on the fragment is now deletedIds. The size check and the list handed to DelHabitReq both have to read it, so they cannot drift apart. I also want to confirm that queryTaskUrl really points at the same endpoint habit_list_url did. The response is still parsed as HabitListRsp, so a wrong URL would probably only fail at run time, not at compile time.

Beyond this file, the fragment package has to offer the top-level DeleteCallback. HabitTodayFragment has to expose deletedIds and watchUserId to this activity. ServerConfig, AesUtil, LiteHttpHolder and PrefsHelper have to carry the new names. Any other screen that still uses the old names will break in the same way, so a project-wide search for the old identifiers is worth doing once this file compiles.

For checking, the main thing is a clean build. After that, a test should check that tapping radio_today and radio_record moves the pager to pages 0 and 1 without animation and toggles bottomLayout. It should check that opening the screen issues the habit list request with the encrypted headers and lands in loadHabitListener. It should check that finishing edit mode with items marked for deletion sends exactly the fragment's deletedIds to the delete endpoint, and sends nothing when that list is empty. The first-time tip should still depend on the "habit" plus watchUserId preference key.